The event bus library's subscriber handle is now exposed under a different type name, and its flag is now named `enabled` instead of `active`. The dispatch tasks, DeviceSelectTask among them, still use the old names and so no longer compile. They need to build against the current library and keep their delivery behaviour.

DeviceSelectTask holds an EventBusSubscriber and checks its `active` flag when `run` executes. If the flag is set, it casts the `subscriber` to DeviceSelectEvent and calls onDeviceSelect with the stored Device. The event proxy passed to the constructor is never used. The library now names this handle EventWrapper and the flag `enabled`, so the import, field, constructor parameter and check all have to follow. I'm keeping `subscriber` as it is, on the assumption that the wrapper still exposes it under that name. That needs a look in the library.

This is a rename, not a redesign. I could wrap the old type in an adapter, but that only keeps a stale name alive in every task. The check still has to happen at run time rather than when the task is queued, so that a subscription disabled in between gets nothing. The other tasks in this package get the same edit, and whatever code builds these tasks probably needs its argument types updated too. A test should check two things: a disabled wrapper gets no callback, and an enabled one receives the same Device instance.